The five static fields in Learn that hold the record indexes behind answer options A to E are named inconsistently. Two of them are called indexC and indexD, and the other three are numa, numb and nume. Anyone reading the quiz-building code or the tests has to work out that these form one set, and the documentation comment has to list the mixed names. I want the five named uniformly, so that the option each one belongs to is obvious. The tests that read them should follow along. The quiz should behave exactly as it does now.

Learn keeps five static ints for the drawn record indexes, declared together with randomFlag, correctOption, count, wrong and per. When the level box is checked, each index is drawn with myRandom.nextInt(Menu.num). The question builder then fetches that record from Menu.dicRec and appends a WordRec copy to Menu.revRec. It sets currentIndex to the index and calls checkrecords, which compares currentIndex against the drawn indexes to decide which button it is filling. The fields are named numa, numb, indexC, indexD and nume. That mismatch is the only problem, and it is cosmetic, but it makes the five look unrelated.

I am renaming numa, numb and nume to indexA, indexB and indexE so they match indexC and indexD. Going the other way, to numc and numd, would keep the terse names that say nothing about what the values are. I will update the doc comment to say that indexA to indexE back options A to E. Every use has to move together: the declaration, the draws, the getAll calls, the currentIndex assignments, and probably the comparisons inside checkrecords and any answer-checking or list-filling code that reads these fields. The Java compiler will catch any reference I miss. Behaviour does not change, and that includes the existing possibility of drawing duplicate indexes.

LearnTest reads Learn.numa and Learn.nume directly. Four tests need updating: the English question test, the Armenian script test, the typed-answer test, and the list2 visibility test. The assertions stay the same. The English question must match smallRec or dicRec at indexA. Menu.numrev must go from 6 to 11. revRec[10] must equal dicRec at indexE. Those passing unchanged is what shows the rename is purely mechanical.